Code that works with the transaction object manager is full of explicit casts on the results of `modifyPersistentObject`, `selectId`, `createPersistentObject`, `selectRelatedObject` and similar calls, even when the result only goes into a `Persistent` or a concrete subtype variable. The casts add noise to every copy, create and modify loop, and they hide the real type flow. Callers should receive results already typed to what they assign them to, with no casts at the call sites. Behaviour must not change.

In this source type creator, each loop selects an object in the target manager with `selectId`. Except in the last loop, if nothing is found, it creates the object with `createPersistentObject`. Otherwise it opens the object with `modifyPersistentObject` inside a try that only prints the exception. Every one of those results is cast to `Persistent` or `MaintDBEntry`. The cause is that the manager methods probably declare a general return type. The call sites are correct, just noisy. The sensible fix is to let those methods infer their return type from the assignment target, so the casts can go.

I will drop the casts on `modifyPersistentObject`, `selectId` and the `createPersistentObject(pcdOM, id)` call here. The other files that use the same calls get the same cleanup, including `getREXSystem`, `selectRelatedObject` with a partner argument, and `MaintRole.maintRole`. I am leaving the casts on `it.next()` alone, because those iterators are raw. The `MaintDBEntry` cast on the `createPersistentObject(mgom, …)` branch also stays for now; I still need to check whether that overload is covered before touching it.

Behaviour should be identical. With an inferred type, the compiler still inserts a check at the assignment, so a wrong type fails at the same place as it does today. When modify throws, the handle from `selectId` is kept, the same as now. The real check is that the whole project compiles with no new unchecked warnings. The existing copy tests should pass unchanged, in particular the ones that create or modify target objects and then link their relations.